FadeSettle is hard to read because of its variable names. The constructor takes parameters called `f` and `i`, create copies the alpha into throwaway locals named `f` and `f2`, and invokeSuspend works with a local `f` that is passed to setFadeAlpha, settleFade and the RenderUi copy. A reader has to trace each one back to work out that it is the fade alpha or the mode. Please give these descriptive names so the class reads clearly. Behaviour must not change at all: same branches, same values, same order of calls.

FadeSettle stores a mode, a view model and an alpha. The constructor assigns them from parameters named `i` and `f`. In create, each switch branch first copies `this.alpha` into a one-off local (`f` or `f2`) and then builds a new FadeSettle with mode 0 or 1. In invokeSuspend, `this.alpha` is read into a local `f` at the top. Mode 0 calls setFadeAlpha and then settleFade with it. The default branch passes `f < 1.0F` and `a.a_2.v(f, 0.0F, 1.0F)` into the RenderUi copy. Nothing here is wrong. The single-letter names just hide meaning, and the extra locals in create add nothing.

This is a pure readability change. I'll rename the constructor parameters to `alpha` and `mode`, which matches the fields they set, so the assignments read `this.mode = mode` and `this.alpha = alpha`. In create I'll pass `this.alpha` straight into the constructor and drop the temporaries. A float field read is the same value either way, so this is equivalent. In invokeSuspend I'll call the local `fadeAlpha` and not `alpha`, so it doesn't shadow the field and it's clear which one is meant. I'm keeping `i` for the switch selector and the other obscure names (`c7.a_2.e0`, `a.a_2.v`, `copy$default`) as they are. Their exact roles are unclear, and renaming them would reach beyond this file. The long RenderUi copy argument list, including the mask constants, stays exactly as it is.

The edge cases are all about not changing behaviour. Mode 0 must still call setFadeAlpha before settleFade, because the existing comment warns that settleFade may read the current alpha. The default branch must keep the strict `< 1.0F` comparison and the 0..1 clamp on the same value. The create branches must still hard-code 0 and 1 and not forward `this.mode`, although that would be the same here since the default branch covers every nonzero mode. I'll leave that as written.

No other file needs to change, because the constructor's signature types and order are unchanged and only parameter names differ. Existing tests should pass untouched. If I add one, it should check that mode 0 sets the alpha and then settles with the same value, and that the other mode marks the render state as fading when alpha is below 1 and stores the clamped alpha.